CategoryAdapter reports tag taps through a listener from a shared library whose name and callback names don't say that they concern checking and unchecking tags in a row. We want a clearly named tag-check callback contract in the common tools package so the tag-tap API is understandable and reusable.

CategoryAdapter keeps a public listener of type CategoryListener from shared.core.lib.listener. In the tag click handler it looks at childBean.isIsCheck() and calls onCheckedClick or onUncheckedClick with helper.getAdapterPosition() and the tag's position. The map update that comes just before has no effect on which callback fires. The listener's name ties it to categories. The method names talk about clicks, yet what the callbacks really carry is a tag's checked state plus its row and index. I'll move the contract to core.tools.common.listener as OnTagCheckListener, with onTagChecked and onTagUnchecked taking adapterPosition and tagPosition. I could keep CategoryListener and just add methods, but then the category-specific naming would stay in a shared library.

In this adapter only the field type, the import and the two call sites change. The argument order and the isIsCheck branching stay exactly as they are. Every class that assigns listener, probably an activity or fragment, has to implement the new interface. It's still worth checking whether anything else uses CategoryListener before I delete it. A test should tap a checked tag and an unchecked tag and confirm the matching callback gets the row and tag positions.